The FAQ row on the legal settings page loads its categories through its own separate subscriber helper. It should use the shared help-center loading behaviour instead, so the loading indicator is shown while categories load and always cleared afterwards, the same as elsewhere in help.

Right now SettingsLegalClickListener reads page.presenter, faqPathProvider and disposables as plain fields. It calls FaqSubscriber.Defaults.subscribe with the result of loadCategories() and adds the subscription to the presenter's disposables. I want to route this through HelpCenterComponent's subscribeWithLoading. It turns loading on when it subscribes and off in doFinally, so the indicator is cleared after success, error or disposal. That function is internal, which makes it awkward to call by name from Java, so I'll make it public. I'll call it through HelpCenterComponentDefaults.INSTANCE, and use getPresenter(), getFaqPathProvider() and getDisposables() because these are probably Kotlin properties. I still need to check that FaqPageController satisfies HelpCenterComponent.

Each click still adds one more subscription to the disposables, and I'm leaving that unchanged. In SettingsLegalPage I'm also replacing LegalClickListener and SettingsPageClickRouter with inline handlers. A test should check that loading turns on when the row is clicked and is cleared on success, on error and on dispose, and that the subscription ends up in the presenter's disposables.